The activities call shared-preference and text helpers through single-letter names like `ah.a`, `av.a` and `r.a`. This makes it hard to tell what each call does, for example when reading the saved userId. The app should use readable helper names and behave exactly as it does now.

The download-file screen reads the current user's id with `ah.a(this, "userId")`. It then passes that id to `storage.loadMoreDownloadFiles(userId, 30, page)`. Nothing about `ah` or `a` says it reads a stored preference string. The same opaque helpers appear throughout the app: `ah.a` for reading and writing prefs, `av.a` for TextView text, and `i.aA` for a timing constant. I want every call site to use named helpers, `SharedPrefs` here. This file only needs the import swapped and the single read switched to `SharedPrefs.getString2(this, "userId")`.

The rename should not change behavior. The important check is that `getString2` returns the same value `ah.a` did for a missing key, whether null or an empty string. Otherwise the storage query could change for logged-out users. The other screens that read "userId" get the same rename. A quick test should confirm that the download list still loads the stored user's files for a given page.